The contact save task no longer lines up with the rest of the code it depends on. The call-log data access, the preferences and entity classes, the UI runnable, the contact lookup helper and the editing activity now use clearer names and standard Room database types, but this task still refers to the old short or unclear names, so it does not build. It needs to use the current names while keeping saving a contact and re-linking call log entries working exactly as today.

Today this task saves an edited or new contact and then brings the local call log table in line with it. In the edit path it reads the photo choice from the activity. It collects the contact's valid numbers and loads the call logs currently linked to the contact. For any linked log whose number was removed, it looks up whether another device contact owns that number. If one does, it copies that contact's name and photo. If not, it writes an empty name and a null photo. For each remaining number it checks whether the number is already linked to this contact, whether it is in the call log at all, and which contactId the first row matching on the last 10 characters holds. It then updates the row, links an unlinked row, or skips. The new-contact path links numbers found in the call log to the new contact.

The trouble is purely naming. The file imports J0.k and o_2 and calls members like c, j, k, h and l on them, and its meaning is unclear from those names. The dependencies have moved on. CallLogDao now takes a RoomDatabase and uses SharedSQLiteStatement and SupportSQLiteStatement. AppPreferences and CallLogEntity live in the calllog package. UiRunnable sits in app.tasks. The DAO methods, the ContactUtils lookup, the ContactInfo name field and the activity's photo field all have descriptive names now. Until this file follows them, it does not compile.

I'll map each old call to its Room counterpart one for one. acquire takes the SQL and the argument count. bindNull and bindString replace j and k, query replaces h on the database, and release replaces l. I'll switch the DAO calls to getCallLogsByContact, countByNumberAndContact, updateCallerDetails, countByNumber, updateCallId, updateCallerInfo and updateCallDetails, and the lookup to lookupContactByNumber with displayName. I considered moving the inline contactId lookup into a DAO method, but that would change this file's structure beyond what's needed. The inline query with its try/finally that always closes the cursor and releases the query already does the right thing, so I'm leaving it inline.

I have to keep the behaviour exact. The SQL text stays the same, with substr(callNumber, -10) compared to substr(?, -10) and LIMIT 1, so only the first matching row decides between case 2 and case 3. A null key still binds null, and a missing row still reads as contactId 0, which counts as unlinked. Every DAO call keeps the same arguments in the same order. That matters most for updateCallDetails. In CallLogDao its parameters are named id, callId, imgUri and simCard, and they bind to positions 4, 1, 3 and 2. Its parameters receive contactId, otherName, callNumber and otherPhotoUri, the same order clearRemovedNumber received. I still need to look at its SQL to confirm the placeholders line up with what the removed-number case means to write.

Other pieces must agree with this file. The activity needs a pickSource field carrying the same value photoMode did. ContactInfo needs displayName in place of name, and ContactUtils needs lookupContactByNumber. CallLogDao also needs every renamed method with the same signature, plus a public database field that casts to RoomDatabase. I should grep for any other callers of the old DAO and helper names so nothing is left half-renamed.

A test should first show the project builds. Beyond that, it should run the sync against an in-memory database and check each case. A number already linked gets its name and photo updated. A number linked to a different contact is left alone. An unlinked number whose last 10 digits match, such as a plus-prefixed form against the bare form, gets linked. A removed number takes another device contact's name and photo, or an empty name and null photo when no contact owns it. For a new contact, only numbers present in the call log get linked.